The rounded-corner Glide transformation treats every instance as equal and uses one cache key, whatever its radius or corner type. Images loaded with different corner settings can therefore reuse each other's cached results and show the wrong rounding. Each distinct configuration should be cached separately.

Right now `equals` in GlideRoundedCornersTransform only checks `instanceof`, `hashCode` returns the fixed constant -2083934214, and `updateDiskCacheKey` writes only `CACHE_KEY_BYTES`. Glide uses all three to decide whether a cached transformed bitmap can be reused. So a 10px all-corners transform and a 20px top-only transform look identical to it, and whichever ran first wins in both the memory and disk caches. The fix is to make `radius` and `cornerType` part of identity and of the key.

I compare `radius` with `Float.compare` so that NaN and -0.0 behave consistently with `Float.floatToIntBits` in the hash. I compare `cornerType` by reference, which works for an enum. If `cornerType` can be null, the hash needs a null guard. For the digest I append `radius`, a separator and `String.valueOf(cornerType)` using `CHARSET`. That stays stable and still works when `cornerType` is null. A test should check that transforms with equal settings are equal and have equal hashes, that a different radius or corner type breaks equality, and that their disk cache digests differ.